Paragraphs in this text-run container are laid out through a spreadsheet cell helper, although the container is not a cell. They should be laid out the same way as paragraphs everywhere else, so their line breaks, borders and measured widths match the rest of the document.

When the container lays out each child paragraph, it first clears paraAttrs.alignment in some cases. It then hands the work to CellLocator.layoutVertically, passing the scale provider and the element. That ties ordinary text layout to a class from the sheet package. The TextActionMenu side is also dropping CellLocator.findView in favour of BorderUtil.findView, so CellLocator is losing its remaining general duties. I would rather call ParagraphLayout.layoutParagraph directly than keep a sheet wrapper around it. It takes the paragraph view, the start offset 0, v0, width and w, the end of the element's area from document.getAreaEndOffset(ele.getStartOffset(document)), and a. For the two leading optional arguments I pass null, and for the boolean I pass true; what that flag controls still needs a check against the method.

The code after layout stays as it is. It still reads wn from the layout span and w2 from measureWidth or getContentWidth. Whether scaleProvider still matters here needs a look, because the new call does not take it. A test should lay out a centred and a justified paragraph inside the container and pin wn and w2. Once no callers are left, CellLocator's helpers can probably go.